The channel bar can show a programme that belongs to another channel. When the EPG data for the newly tuned channel is empty, or has no current or next entry, the bar still shows the previous channel's times and titles. Each parse should reflect only the data it was given. Separately, the bar's ad image should show the logo placeholder while loading, for an empty URL, and when the load fails, using the image loader's readable API.

Right now `parseEpg` only fills `curStartTime`, `nextStartTime`, `curProgramName` and `nextProgramName` when it finds matching entries. Its doc says it keeps whatever was found so far. Nothing clears those fields first. So when `data` is empty, nothing is assigned and the old channel's values survive. When the data only yields a current programme, the next-programme fields keep stale values. The simplest fix is to null all four fields at the top of `parseEpg`, before the emptiness check. That way every exit path, including the empty-data path, starts from a clean state. I prefer this to clearing them at each call site, because callers would have to remember to do it. The partial-match case would also still slip through. Whatever renders the bar probably needs a look to make sure it copes with nulls.

`loadAd` builds its options through classes with unclear names (`d_2`, `f_2`, `g_2`) and single-letter methods. It is hard to tell which placeholder slot each call sets. I want to write it with `DisplayImageOptions.Builder`, `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all with `logo_shine`. It keeps in-memory caching and uses `ImageLoader.getInstance().displayImage`. The other fragments that load images need the same import and call change. Tests should check that parsing one channel's data and then an empty string leaves all four fields null. They should also check that data with only a current programme leaves the next fields null.